In the conductor resistance experiment, the buttons can end up in the wrong state. During a run, the parabola fit button stays enabled while the other action buttons are disabled. If a sensor connects or disconnects mid-run, the buttons are all re-enabled. The draw-point button can stay disabled once the screen returns to its idle state. Sensor data that arrives after the screen has gone away can crash the app. Buttons should match whether a run is in progress, and late data should be ignored.

The button-disabling routine, probably setBtnStatus, turns off computeBtn, drawPointBtn, lineFitBtn and clearBtn but never touches parabolaFitBtn. So when the right view is in parabola mode, the visible fit button stays usable during a run. I also disable parabolaFitBtn there. It is looked up as a Button, not an AppCompatButton, which still works since AppCompatButton extends Button. On the other side, the code that re-enables clearBtn and picks which fit button to show never turns drawPointBtn back on, so it stays off after a run. I enable it there unconditionally.

The sensorListLive observer calls initBtnStatus whenever the sensor list changes, and that undoes the disabled state in the middle of a run. I could thread an isStarted check through initBtnStatus itself. It is simpler to keep initBtnStatus as the sensor-driven baseline and, when conductorResistanceViewModel.isStarted is true, call setBtnStatus right after it to put the run-time restrictions back. The dataLive observer launches on GlobalScope on Main. That coroutine can run after the view is destroyed, and then requireView throws. Returning early when view is null avoids this. Tests should cover a sensor-list change during a run leaving the buttons disabled, including parabolaFitBtn in parabola mode. They should check that drawPointBtn is enabled afterwards, and that data posted after the view is destroyed does not crash.